The PageLastModified query still depends on placeholder types from an `unnamed` package: PlayerStateListener, AdapterProvider and QueryType. Because of this it does not plug into the Apollo `Query` API that the rest of the GraphQL layer now uses. The query needs to be an ordinary Apollo query again, so page last-modified checks can run through the library's query entry points.

Right now `PageLastModifiedQuery.Data` implements `PlayerStateListener`. That name is unclear and has nothing to do with query data. The companion object implements `AdapterProvider` and overrides `ADAPTER` and `ROOT_FIELD`, and the root field is typed with `unnamed.QueryType.type`. Elsewhere the code is moving to Apollo's single-parameter `Query<D>` with `D : Query.Data`. So `Data` should implement `Query.Data`, and the root field should use the generated `it.mediaset.rtiuikitcore.type.Query.type`. I spell out that fully qualified name because it would otherwise clash with Apollo's `Query` in this file.

The companion no longer implements `AdapterProvider`, so its `override` modifiers go away while `ADAPTER` and `ROOT_FIELD` stay. Callers that went through `AdapterProvider` probably need a look. The selections file changes alongside this. It uses real Apollo types (`CompiledSelection`, `notNull()`, `CompiledVariable("id")`) in place of the `unnamed` helpers. This also fixes `getPage`'s id argument, which was a literal string "id" rather than the `$id` variable. A test should serialize the query and check that getPage receives the variable, and that a response with id and lastModified parses through `ADAPTER`.